The serializer's per-class JAXB context cache is meant to let a class and its class loader be unloaded, but it doesn't. A cached context refers back to its class, so the cache entry keeps itself alive. Every class ever serialized or deserialized, along with its loader, stays in memory for good. That leaks loaders when applications are redeployed. The cache should still spare us rebuilding contexts on every call, but it must stop pinning classes and their loaders once nothing else uses them.

Today `contextClassCache` is a synchronized `WeakHashMap<Class, JAXBContext>`. The map holds its values strongly, and a `JAXBContext` built by `JAXBContext.newInstance(type)` holds onto `type`. So the weak key stays strongly reachable through its own value and is never cleared. The comment promises unloading that cannot happen. Both the marshalling path and the unmarshalling path read and fill this map in the same way, so both need the fix.

I'll keep the weak keys and wrap each value in a `SoftReference<JAXBContext>`. The class is then only softly reachable through the cache, so the collector can clear the context when memory runs low. After that the weak key can go, and so can the loader. I considered a `WeakReference` for the value, but it would be cleared at almost any collection. That would throw away the expensive contexts the cache exists to keep, so soft is the better trade.

One edge case changes. A lookup can now find an entry whose reference is already cleared, so both call sites must treat a null from `get()` the same as a missing entry, rebuild the context and put a fresh reference back. The existing race stays as before: two threads may both build, the last put wins, and that is harmless. A test should show that repeated calls for one type reuse the same context while it is held. It should also show that a cleared entry leads to a rebuild that still serializes and deserializes correctly.